Test scripts and individual tests have no shared way to click a view by its id name, type into it, or read its text. A click also does not wait for the app to settle. Logging in through the survey card means repeating the same steps in every test. I want one-line helpers for these actions, including a survey login, so that tests stay short and act only on a settled screen.

Right now Screens offers view(idName) and the caller does the rest. The Launch step runner calls performClick on the view directly and casts it to TextView to call setText. Nothing runs idle() after a click, so the next step can meet a screen that is still changing or an activity that has not opened yet. Every test that needs the survey login has to repeat the card click, both fields, the login button and waitForServer.

I am adding click, type and text on Screens. Each one looks up the view through view(idName). click also calls idle(), so the caller lands on whatever that click opened. I am not changing view() itself, because other code such as select still needs the raw view. Launch should call the new helpers so script steps and hand-written tests behave the same way.

loginSurvey builds on launch() and these helpers, and returns only after waitForServer. A test should log in through loginSurvey and check that current() is the activity after login. It should also check that text reads back what type set.